The account security screen has fallen out of step with the networking and account model code it relies on. The error callback for the bind request is still written as a lambda, although the error listener must be subclassed and overridden. The linked-accounts check reads a list and item field names that the response object no longer uses. The failure toast reads the wrong field of the error info. Bring the screen back in line so it builds and shows WeChat and QQ binding state correctly. Other code that drives this screen also needs to set the bound flags and refresh the rows.

Today the activity calls `AuthApi.getInstance().checkOauth` and walks `response?.list`, switching on `item?.type` to set `wechatBound` or `qqBound`. The response is no longer typed that way. The linked accounts come back as an `OauthListHolder` with an `oauthList` whose items carry `oauthType`. So I cast the response to `OauthListHolder?` and iterate `oauthList`, matching `oauthType` against "weixin" and "qq". The existing behaviour stays as it is: unknown types are skipped, and the flags are only ever set to true in that loop.

The bind request's failure path uses `NetRequest.ErrorListener { ... }` as a SAM lambda. The listeners are classes with an overridable method; elsewhere in the project the response listener is subclassed as `NetRequest.ResponseListener<T>()`. So the lambda can't stand. I write an anonymous `object : NetRequest.ErrorListener()` that overrides `onErrorResponse(error: NetError?)`, which means importing `NetError`. The body keeps its logic: both `wechatAuthPending` and `qqAuthPending` are cleared whichever row started the bind, so either row can be retried. The toast now reads `error?.errorInfo?.errorInfo` rather than `.message`, because that is the field that holds the text. The null-safe chain stays, so a missing error still reaches `ToastUtils.showToast` as null rather than crashing.

I also drop `private` from `qqBound`, `wechatBound` and `refreshBindViews`. Code outside the activity probably needs to set the flags and redraw the rows, the way other screens now expose getters and setters to their callbacks. Before relying on that I should check which callers actually need them. A test should pin down several things. A holder listing "weixin" and "qq" marks both rows bound, hides their arrows and applies the 16dp margin. An unknown type leaves the flags alone. A null response or null list changes nothing. A failed bind clears both pending flags and shows the error-info text.